The app hardcodes the backend address in many request URLs and image paths, and some files even use a different host than the rest. Pointing the app at another server means hunting through every file. All requests should use one configurable server base.

Right now `CollectDeleteClickListener.onClick` builds its URL from a literal host and port. When `collectType` is 0 it calls `removeQuestion` with the delfavorite path, and otherwise it uses delerror. The same literal is repeated across activities, fragments, callbacks, adapters and image-loading code. A few question-practice listeners point at a different host entirely, so favorites there probably talk to another server than the rest of the app. The root problem is duplication: there is no single source for the base address.

I'll give `HttpUtils` a static `server()` accessor and build every URL as that base plus the path. I'm keeping each path string unchanged rather than moving full endpoint constants into one class, so the edit per call site stays small and the routes stay readable where they're used. Image URLs join with `File.separator`, so `server()` must return no trailing slash. Other call sites need the same sweep, and those that do not already use `HttpUtils` need an import of it. A test should check that each branch here requests the base followed by the expected path.